Importing a team file that conflicts with a local one breaks now that the cached file records are stored as cache entries and no longer as links. The background job still treats its record argument as a link, so the conflict copy cannot be set up. It should accept the current record type and keep the cached copy beside the local file under a conflict-style name.

BackgroundFileJob takes its arguments loosely typed and casts them by label. For label 0, create builds a new job by casting firstArg to Link. The conflict branch in invokeSuspend does the same: it casts firstArgRef to Link to read its ext, then builds the new model file from the team_conflict_name pattern, which is formatted with secondArg. ImportTeamFileCoroutine now passes and stores a CacheEntry as its request. Once that value reaches this job, the Link casts no longer match it, and the conflict copy cannot be made.

The fix is to cast to CacheEntry in both places. The cast sites need to agree, so the cast in invokeSuspend must take CacheEntry just as the label 0 cast in create does. Label 1 uses a Uri and a different argument order, so it stays as it is. CacheEntry probably still has the ext field that the copy name relies on; I need to confirm that. I should also search for any other Link casts on this path. A test should run the label 0 conflict path with a CacheEntry and check that the new file uses the conflict name and the entry's extension, and that the cached file is kept rather than overwritten.